After a user without a bound card taps the lab-report card on the home tab and binds a card, the home screen may be recreated (for example by rotation) before they return. When they come back, the lab list does not open for that card. It should open, as it does when no recreation happens.

Today the click handler on cardMain builds listIntent, with the title and this card's cardId, and keeps it in a field. onActivityResult then starts that stored intent once getBingCard() is 1. When the activity is recreated while the binding screen is up, the card fragment is a new instance. Its listIntent was never set, so onActivityResult hands null to startActivity and the list never opens.

I could save the intent in instance state and restore it. It is simpler to have onActivityResult call cardMain.performClick(). That runs the same click path, which checks login and rebuilds the intent from the fragment's own cardId, so no stale or missing field is involved. The visit-record and check-report fragments share the same pattern and need the same fix through their "more" views. The comments about keeping the intent in a field also need rewording.

A test should log in, open the bind screen from the lab card, recreate the home activity, and submit the binding. Then it should deliver the result and assert that CardListActivity starts with title 化验单 and cardId 1.